In the gas-extinguisher host-number chooser dialog, and in the other chooser dialogs, the adapter field is called `tuxingXianshiXiaLaAdapter`. That name seems left over from some graphics or display dropdown and says nothing about what the field holds here. This makes the dialogs harder to read and maintain. The field should have a plain, generic name. Behaviour must stay exactly the same.

In `GasExtSensorChoiceHostNumDialog`, `onSucceed` parses the result into `GasExtHostNumInfo` before checking `what == 1`. It then builds a `GasExtChoiceHostNumAdapter` from `itemInfo.getData()`, sets it on `listView`, and attaches a row-click listener. The field that holds this adapter has a name unrelated to host numbers. It is unclear why it was named that way. The same name appears in several sibling dialogs: `ProtolTypeDialog`, `SystemTypeDialog`, `GetComEquDialog`, `ChoiceVideoService`, and the relay-device choosers. I rename it to `adapter` everywhere, so every chooser reads the same way. I could give each dialog a type-specific name, but each dialog owns only one adapter, so `adapter` is unambiguous and consistent.

This is a pure rename: the field declaration, the assignment, the `setAdapter` call and the `setOnRowClickListener` call. Nothing else touches the logic. The field is package-private, not private, so I need to search the project for outside references to `tuxingXianshiXiaLaAdapter`, including subclasses of these abstract dialogs, before calling it done. A compile is the real test here. Beyond that, I should check that tapping a row still delivers the same arguments to the result callback.